Two problems on the My Reviews screen. A user who has uploaded a review has an empty draft list saved. After deleting one of several reviews, they leave the app and come back, and the reviews that remain should still be listed unchanged. Separately, when My Reviews cannot be fetched, the loading animation should stop instead of spinning forever. Both leave the screen looking broken.

The current deletion test opens My Reviews with a single review, deletes it and checks only that the server no longer has it. That misses the real user's state. They have more than one review and a stored empty draft list, which I create with saveReviewDraft on an empty ReviewVO after logIn, before showMyReviews. The test also never leaves the screen and comes back. My guess is that after a deletion, the screen's resume path rebuilds the list from stale or draft state and loses the surviving entry. I'll confirm that in the screen code as I fix it.

To pin this down, the test needs a second review, "Neat nail art", that outlives the deletion. After the deletion it takes the screen through pause, stop, restart and resume, and asserts that the text is still visible. For that I add a restart helper to AppRun that drives the matching ActivityController through those steps. The kept review is created on the shared server, so the test deletes it at the end to keep other tests clean. For the fetch failure, I point api_base_url at an unreachable local port before showing My Reviews. I then call AppRun.useServer, which probably restores the normal server, and assert that progress_animated_loader is not shown.